The sort group on the supplier product filter screen is built with leftover clutter: two locals that read the filter models' `CREATOR` fields and are never used. The builder should be clean and easy to follow while the sort options it produces stay the same. This matters because the filter screens are being moved onto the shared filter model types.

The sort group builder in `SupplierProductFilterViewModel` stores `FilterOption2.CREATOR` in `optionCreator` and `FilterGroup.CREATOR` in `groupCreator`. Neither is read again. The builder then fills five `FilterOption2` entries with their selected state taken from `str` and returns `new FilterGroup("sort", string, 6, list)`. The two locals are noise, and they suggest the parcelable creators matter here when they do not. Since the collection filter view model is also moving onto `model.FilterGroup` and `FilterOption2`, I want this builder to read plainly alongside it.

Deleting the locals is enough. Touching `CREATOR` only forces class initialisation, and the constructor calls a few lines later do that anyway, so behaviour does not change. I leave the group key "sort" alone, because the fragment checks it before calling `setSort`. The option order and the value of 6 also stay. A test should check that the group has id "sort" and five options, and that exactly the option matching `str` is selected.